The turn-in drainer in app.data cannot be started from the game screen's menu, because it is visible only within its own package. It also still refers to the old player and service accessors, which no longer match the task package's classes. The "turn in 20 items" menu entry needs to be able to launch it.

Today QueueDrainer has a package-private constructor, so MenuScreen in app.task cannot create it when the "Turn in 20 items" command fires. The run loop pulls items off the end of the list, fills Controller.pendingItems, and clears each item's bag slot through Player.getCurrent(). It then calls Service.getInstance() for submitItems and requestUpdate, and sleeps for 2000 ms. The task package now exposes Player.current() and a Client singleton with submitItems(Item, Item[]) and requestUpdate(int). The drainer is one step behind that API.

The plan is to make the constructor public, import Client, Controller, Item, ItemList and Player from app.task, and swap in the new calls while leaving the loop's logic unchanged. I could move the class into app.task, but keeping it in place with a public constructor touches less. MenuScreen may pass null when the bag is empty, so I should check how run treats a null queue. A test should confirm that each drained item's bag slot becomes null and that one submit and one update request are queued per pass.